Several forms and tables give their commands and helpers numbered, meaningless names like cmdSend2, cmdAutoPrint2 and Parse2. Reading a listener branch does not tell you which action it handles. These should be renamed to describe what they do, with no change in behaviour, so the UI code is easier to follow and maintain.

In frmVoid the form has two OK commands. cmdSend calls CallProcess(0). cmdSend2 is labelled with mkLang.Current[87] and calls CallProcess(1). The name hides what it is. It is the void-history action, so I'll call it cmdVoidHistory. The same problem shows up elsewhere. frmBetHistory has cmdSend2, which is really a send-by-number action. The auto-print pairs in frmBet, mkTable and mkTableEx are on/off toggles named cmdAutoPrint and cmdAutoPrint2. mkDate.Parse2 is what turns DrawDate into a Date, and it probably reads a year-month-day string, so ParseYearMonthDay fits it better.

This is only a rename. Labels, command types, priorities, the addCommand order and the CallProcess arguments all stay exactly as they are. Renaming a public static method on mkDate means every caller has to change with it, and other files that aren't open yet may still call Parse2, so I'll search the project for it before building. The auto-print toggles add and remove commands by identity, so each rename has to be applied the same way everywhere it appears. A useful check is that each form still shows the same menu entries and sends the same CallProcess index as before.